The image-loading code across the list adapters and their callbacks uses throwaway names like `s`, `obj` and `i` for image paths, tags and positions. That makes the tag-based lookup hard to follow. Rename these locals to say what they hold, without changing behaviour.

In ThreadAdapter's getView, one local `s` first holds "thumb_filepath", falls back to "filepath" when that is empty, and then serves as both the icon's tag and the key passed to imageLoader.loadDrawable. ThreadImageCallback later finds the icon with findViewWithTag on that same string. With a name like `s`, the reader has to work out that the tag and the lookup key are one path. Calling it `path` states that link directly. Only the name changes: the fallback order, the empty checks and the null-drawable branch all stay as they are.

The same pattern repeats elsewhere, so I'll rename it there too. ThumbnailAdapter, AlbumAdapter and PhotoAdapter get `path`. TopicListAdapter gets `avatarUrl`, because its tag is "_" plus the position, not the URL. The callbacks' parameters become `path` and `tag`, and the position and loop variables in the click listeners get real names as well. This is a rename only, so the existing behaviour is the thing to check: a recycled row tagged with a new path should still ignore a late image for its old path.